When the error report fails to connect to the server or times out, the connector is left open and its resources are not released. The debug log also prints the per-message factor and the unencrypted report data. Failed sends should clean up after themselves, and the log should leave out the factor and the plaintext.

Right now the sender waits on the connect future with awaitUninterruptibly and then calls future.getSession(). As the existing comment says, that call throws when the connect failed or timed out, so control jumps to the catch block. On that path nothing releases the connector, so its threads and resources probably stay alive after each failed report. I will check isConnected() right after the wait and call connector.dispose() when it is false. I put the check before getSession() because that call throws, and code after it would never run on failure. I could dispose in the catch or in a finally block instead. But the catch also handles other errors, and I still need to look at how the success path closes the connector, so I am keeping the cleanup tied to the failed connect. A timeout also reports isConnected as false, so it is covered.

In the logging, I will drop the factor from the "Set the status message factor" line and drop the plaintext from "Start encryption". The encrypted output line stays as it is. A test should point the sender at a server that cannot be reached, then check two things: the connector is disposed, and the exception still reaches the catch block. It should also check that the debug output no longer contains the factor or the raw data.